The view bindings still look up children by snake_case resource IDs such as `R.id.qrcode_imageView`, `R.id.status_bar` and `R.id.title_bar`. The layouts now use camelCase IDs, so those references no longer match. The share-app screen, and the screens around it, need to find their views again and build.

In the share-app binding's `bind` method, each required child is looked up by ID: the QR image view, the QR linear layout, the status bar and the title bar. If a lookup returns null, the method breaks out of `missingId` and reports that ID. The Java fields are already camelCase (`qrcodeImageView`, `statusBar`, `titleBar`), but the `R.id` constants they read from are still snake_case or mixed-case. Once the layout XML moves to camelCase IDs, those constants will probably stop resolving.

I'll change each `R.id` reference to the camelCase form that matches its field. I'm not adding any aliasing or fallback lookups, because the binding should mirror the layout exactly. The cast of the root to `ConstraintLayout` and the null-check flow stay as they are. The same rename has to happen in the other bindings that share these IDs: share-station, sign-out, scanner and message, among others. The XML layouts and any code that uses `R.id` directly still need a look.

Some of those other files also move `SmartRefreshLayout` imports to a new package. A check that each screen inflates without throwing the missing-view exception should pin the change down.